The shared helper class in raltatia.reflect is called w_2, and its methods are single letters like F, z, y and D0. Callers such as ArtworkDetailActivity cannot tell what a call does without opening the helper. It should have a descriptive class name and descriptive method names, so call sites read clearly and are easier to maintain. Behaviour must not change.

In ArtworkDetailActivity, w_2.F(this) is called in two places. One sets the horizontal margin of linearContainer in one layout branch. The other computes the square animation's side as the screen width minus twice that value. From these uses, F returns the dialog side margin, so I am renaming it getDialogMargin. I am renaming the class itself to AppUtils. This is a rename only. The arithmetic around the call stays the same: it subtracts twice the margin, halves the width on wide landscape screens, and is otherwise capped by the height. So the comment's example of 1032 for 1080x2340 with a 24px margin still holds.

The class rename means every caller in the project has to move at once, or it won't compile. The callers use both fully qualified references and the imported w_2, and both forms must be updated. Other methods get names taken from their uses, such as getContentWidth, getArtworkUploadType, showNotEnoughSpaceDialog and showKeyboard. I still need a search for any leftover w_2 references, including reflection or keep rules, if there are any. No new test is needed beyond checking that everything compiles and the existing layout and animation sizing tests behave the same.